Some helpers in BaseActivity and TraceRouteDialog are hard to read. Parameter names like paramContext and paramString, one-letter locals such as c, a redundant local copy of resources, and a raw "window" service string all obscure intent. Tidy them up without changing behavior, so future maintenance is easier.

In BaseActivity, getStringId takes paramContext and paramString and passes them to resources.getIdentifier with the "string" type, returning 0 when the resource is missing. I want to rename the parameters to context and name. Inside the class, Kotlin callers pass them by position, so that rename is local; named-argument callers elsewhere still need a look. In dp2px, the line `val resources = resources` only shadows the activity's own property with itself. I can drop it and read resources.displayMetrics directly. The truncating conversion stays as it is.

TraceRouteDialog follows the same cleanup. I rename the Configuration local c to config and replace the literal "window" passed to getSystemService with Context.WINDOW_SERVICE. That needs an android.content.Context import. The constant has the same value, so the font-scale reset behaves as before. Nothing here changes outputs, so existing tests should pass unchanged. At most, a check should pin dp2px truncation, for example 3 dp at density 2.75 giving 8.